FragmentWindowListener in the photos discover screen does not compile against the real libraries. Its imports point at display, window and a dispatch4 listener name that don't resolve to the app's actual types, and its insets callback takes its parameters in the wrong order. The listener needs to build against the AndroidX insets listener and the app's menu click listener, so the header keeps its status-bar-only top inset.

Right now the class imports DensityUtils from display, InsetsListener and InsetsCompat from window, and MenuItemClickListener from app.dispatch4. Its override is onApplyWindowInsets(insets, v), which does not match androidx.core.view.OnApplyWindowInsetsListener. That interface declares (View, WindowInsetsCompat), so the override fails to compile. The menu listener in app.dispatch4 is probably named MenuClickListener, and CardPopupMenu uses it under that name.

I'd rather keep the short names InsetsListener, InsetsCompat and MenuItemClickListener and alias the real types onto them at import. Renaming everywhere would touch the class header and the body for no real gain. DensityUtils probably moves to app.util, and I also import com.ixnoto.viewer.R, which the body likely needs for a resource id. The fix for the override is to swap its parameters to (v, insets). The body, which casts to PhotosHeaderFragment and replaces the system window insets, stays as it is. A test should check that only the status-bar top inset is kept and that the other sides are zero.